The binding class for the relay-event meet list in meet entries types its events list, `lstEvents`, as an expandable sticky-headers list view. The screen's layout now uses a plain sticky-headers list for that id, so the binding no longer matches the view that actually inflates. Callers that reach `lstEvents` through the binding then get the wrong type, and code that expects the plain sticky-headers list API cannot use it. The binding should expose `lstEvents` with the same type the layout declares, so the screen compiles and binds correctly.

Right now `MeetEntriesRelayEventMeetListViewBinding` declares `lstEvents` as `ExpandableStickyListHeadersListView`. It uses that type in three places: the field, the private constructor parameter, and the local variable in the bind path that calls `ViewBindings.findChildViewById(rootView, R.id.lstEvents)`. The relay event meet list is meant to show a plain sticky-headers list rather than an expandable one. The binding still carries the old type, so it is out of step with the view the layout defines for that id.

The fix I want is to change the type in all three places to `StickyListHeadersListView` from `com.elrafen.eternallibrary.emilsjolander.stickylistheaders`, and add that import. An alternative would be to keep the expandable type and cast at call sites. I prefer not to, because the binding should mirror the layout exactly. Sibling bindings are being aligned the same way: `RunMeetMeetEventsListViewBinding` now uses `StickyListHeadersListView` for `lstMeets`, and `BestTimeEventListViewBinding` now uses `ExpandableListView` for `lstEvents`. The missing-id check stays as it is: a null lookup still breaks out of the `missingId` block.

Other things need a look. The layout XML for this screen has to actually declare the plain sticky list for `lstEvents`. Otherwise the unchecked generic in `findChildViewById` will fail with a ClassCastException when the view is inflated. Any view or fragment code that calls expandable-only methods on `binding.lstEvents`, such as expanding or collapsing sections, will probably need to change. Whether the `ExpandableStickyListHeadersListView` import is still used should also be checked. A good test inflates the layout, calls `bind`, and asserts that `lstEvents` is a `StickyListHeadersListView` and is not null.